Tests across the suite each hand-build their own logged-in user or repeat their own stub-restart and logout setup. These copies drift apart from the user the stub server actually seeds. Logged-in tests should all share one seeded user and one common setup, so they stay consistent.

In the login manager test, the logged-in case builds a GateUserBean by hand. It sets id 7, a phone number, a nickname and a company, then puts it into UserConstant.userInfo before calling loginEvent. The user constant test does the same thing with different values. Other screen tests take their user from StubServer.seededUser(), so the suite carries several invented users that have nothing to do with the stub's data. Here the test only needs a non-null user, because it checks that the action runs at once with no login screen. So I use StubServer.seededUser() directly and drop the import of GateUserBean.

I'm not putting a rule on this class. It never talks to the stub server, so restarting the stub before each test would add nothing. Its existing @After cleanup probably already clears the user, but that still needs a look. The test should still pin down that loginEvent runs the action immediately when a user is present, and that LoginActivity never opens.